The image bounds and EXIF orientation code in TaskDispatcher builds its buffered source and peeks by hand, using the el wrappers BufferedSource and PeekSource. It is verbose, and it sits apart from the okio-based I/O used elsewhere. I want this path on the standard okio buffering and peek behaviour. The main source should still stay unread while the bounds and the orientation are read. Error capture through ErrorCapture must also keep working as it does now.

Right now TaskDispatcher wraps `imageSource.openSource()` in `ErrorCapture`, then wraps that in `el.BufferedSource`. For both the bounds decode and the EXIF read it builds a fresh `BufferedSource(PeekSource(buffered))` and hands it to `SourceStream(..., 4)`. The point of the peek is stated in the comments: bounds and orientation are read without consuming the main source, so a later full decode still starts at byte zero. The hand-rolled wrapper stack does the same thing okio's `BufferedSource.peek()` already does. Going through okio gives that buffering and peek behaviour in one call, with no separate wrapper classes.

I'll use the `okio.buffer` extension on `capture` and call `buffered.peek()` at both peek sites. I'll drop the `el.BufferedSource` and `el.PeekSource` imports, which are probably unused here after that. `SourceStream`'s parameter type has to accept an okio `BufferedSource`, and `ErrorCapture` has to be an okio `Source` for `.buffer()` to apply. Both probably still need updating or at least a check, and so do other callers of the el wrappers.

Error handling must stay the same. Read failures are recorded on `capture.error` and rethrown after the bounds decode. okio's peek reads through the underlying buffered source, so a failure during the peek should still go through `ErrorCapture`. A test should pin three things. After bounds and EXIF are read, the main source still yields the full stream from the start. Bounds and orientation come out correct. A read failure during the header peek surfaces as `boundsError` and is not taken for a clean decode.